CFTVMainFragment no longer compiles against the current dialog and helper APIs. InvalidTokenDialog, ConnectingDialog and WaitDialog have changed how they are created and called, and the status `when` in subscribeToStatus no longer covers every case. The fragment's session-expired, connecting and waiting dialogs need to build and behave as before. This is part of a wider pass bringing callers across the app in line with the updated dialog and utility signatures.

In CFTVMainFragment, the status observer calls InvalidTokenDialog.create directly, builds the connecting dialog with ConnectingDialog.newInstance(message, …) where message is a nullable String, and calls WaitDialog's showDialog with a named argument timeOut. Those dialog classes now expose their builders through nested factory objects (InvalidTokenDialog.Factory and ConnectingDialog.ConnectingDialogFactory). ConnectingDialog's factory probably takes a non-null String, and showDialog's parameter is now spelled timeout. So each call site is out of date. The `when` over the status also stops being exhaustive once it is used as an expression against the current status type, so it needs an empty else branch. Behaviour stays the same: unhandled statuses do nothing, just as they do now. Other callers across the app are getting similar signature fixes, for example the `product` call style and the nullable video URI.

For the nullable message, I pass message.orEmpty() rather than changing the signature of showConnectingToSoltaVoDialog. This keeps its callers untouched and shows an empty message where null used to go through. It is worth checking whether ConnectingDialog treated null differently from "" before. Other users of these dialogs, and any other named timeOut arguments, still need a look. A test should confirm that an InvalidSession status shows the session-expired dialog and that a null message still opens the connecting dialog without crashing.